When the category list is swapped in with setList, the spinner rows don't follow it. The count and the rendered labels and colours keep coming from the list given at construction. A new or changed category set then shows stale entries, or crashes when a position falls outside the old list. Rows should always show the current categories, and no position should crash the spinner.

Right now setList clears the ArrayAdapter's own storage and re-adds the new objects, but `categories`, the field that getView indexes into, still points at the list passed to the constructor. The comment on setList even admits that getCount and the row views still read that original list. getView calls categories.get(position) with no bounds check, so if the base adapter's item count and `categories` disagree, it either shows the wrong data or throws. The simplest fix is to reassign `categories` to the new objects inside setList, before notifyDataSetChanged. Reworking getView to call getItem(position) would be the other option, but keeping one field that both paths read changes less.

As a defensive measure, getView should also handle a position at or past categories.size(). It hides colorView and sets an empty label rather than indexing out of range. Because views are recycled, the normal path then has to make colorView visible again. I still need to check that. A test should call setList with a list of a different size and confirm getCount and the row labels match it, and that an out-of-range position gives a blank row.